In the main activity, the field that holds the push-notification helper is named `Notifications_2`. The suffix is unclear and does not match the other fields, such as `ConnectionDetector` and `Request`, which are named after their types. Please rename it to follow that convention so the GCM registration code reads consistently. Registration, unregistration and the clearing on logout must behave exactly as they do now.

Right now `onCreate` builds a `Notifications` object from the application context and stores it in `Notifications_2`. It then reads the stored registration id from it, calls `registerInBackground()` when the id is empty and the user's notification status is "1", and stores "1" as the id when the status is "0". `setaccountnotactive()` uses the same field to clear the stored id with an empty string. The field itself is fine; only its name is out of line. The neighbouring fields, `ConnectionDetector` and `Request`, already use their type name as the field name, so I'll rename this one to `Notifications` and update every use in the class.

Because the field will share its name with its class, Java resolves a bare `Notifications` in an expression to the field, not the type. `new Notifications(context)` still names the type, so construction is unaffected. I still need to search this class for any static member access written as `Notifications.something`, since that would now go through the field. Nothing else should change. The field is public, so I'll also check whether any other class reads `Notifications_2` from a `Main` instance. There is no new behaviour to test. A build plus a quick manual check that registration still runs and that logout still clears the stored id is enough.